Several local variables in the story entry class have names that say nothing about what they hold, or suggest the wrong thing. Examples are `buffer` for a slash index, `loop` for a running word count and then for a list of matched characters, `dummy` for scene content and for a scene file, and `pab` for a scene. This makes the initialisation, character-linking and availability code harder to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same word counts, same character lists, same availability results.

The code works, but its local names hide what it does. In init, `buffer` is the index of the last "/" in the XML path, and it is used to split that path into `storyDir` and `storyId`. In the word-count fallback, `loop` is a long that adds up `split(" ").length` for each scene, `pab` is the current `StoryModel.Scene`, and `dummy` is its `content`. In the character-linking method, `loop` turns up again as a `List<ImageItem>` of characters that `findCharacter` resolves, and it is then assigned to `scene.characters`. In the "act" availability check, `dummy` is a `File` made from each scene's resolved storage path. Reusing `loop` and `dummy` for values of different types in nearby methods is the main source of confusion.

I'm renaming them to `slash`, `words`, `scene`, `content`, `found` and `sceneFile`. Each one is local to its method or loop, so nothing outside the class is touched. `scene` doesn't collide with anything in the word-count loop, because that loop has no other `scene` in scope. It also matches the name the linking loop already uses. I'm keeping everything else as it is on purpose, including the `Log.d("AAA", "AAA")` call, the "Asscat errur" message, and the token-counting rule that counts empty tokens from double spaces, which the existing comment describes. Changing any of those would change logged output or the computed `wordCount`, and this is meant to be a readability-only change.

The edge cases are the ones the code already handles, and they stay handled the same way. Null or empty content adds nothing to the count. Names with no matching character are dropped, not added as null. A story with no scenes counts as available for "act". A test should pin these: a scene with "The cat  sat" still gives a word count of 4, unmatched character names still leave a shorter list, and a missing scene file still makes the "act" check return false. Passing those confirms the renames didn't break anything.